The game-info delegates no longer compile. UpdatingDataRecyclerDelegate and IdentifiableItem now take type parameters, but the broadcaster delegate still extends the base class and checks and casts IdentifiableItem with no type arguments. It should build again and keep showing broadcaster titles and links exactly as it does now.

BroadcasterDelegate extends UpdatingDataRecyclerDelegate through the raw form. Its selection lambda checks `data is IdentifiableItem`, and bindHolder casts `data as IdentifiableItem` before reading `.item` as GameDetailsBroadcasters. Both the base delegate and IdentifiableItem are generic now, so the bare names no longer compile. bindHolder still takes `holder: UpdatingHolder, data: Any`, so I supply `<Any, UpdatingDataRecyclerDelegate.UpdatingHolder>` as the supertype arguments. That keeps every override signature as it is.

Making the delegate generic over IdentifiableItem<GameDetailsBroadcasters> looks tidier, but type arguments are erased at runtime, so the check can't test that. I use the star projection `IdentifiableItem<*>` for both the `is` check and the cast, and keep the explicit `item is GameDetailsBroadcasters` test. Behaviour doesn't change. Sibling delegates such as GameInfoOddsDelegate, VenueInfoDelegate and StatsBarDelegate need the same supertype arguments. A test should confirm the rule accepts only IdentifiableItem that wraps GameDetailsBroadcasters and rejects every other item.